Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a screen and lets the main looper idle. The other checks the latest alert dialog's message, presses its positive button, idles, and sometimes returns what the press started. The copies have already drifted: some return void, some return the started action, and one reads from a field instead of a parameter. I want one shared way to open a screen and to answer a dialog, used by every test that needs it, so a fix or behaviour change happens in one place.

Right now this connection-check test defines a private static `open(Class)`. It calls `Robolectric.buildActivity(check).setup().get()`, then `Phone.idle()`. It also defines a private `pressDialog(Activity, int)`. That helper takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message equals `screen.getString(message)`, clicks `BUTTON_POSITIVE` and idles. PromotionTest, SettingguidanceTest and LauncherTest each have their own near-identical `pressDialog`. The others return `Phone.started(screen)`, and LauncherTest's uses its `launcher` field. PromotionTest builds its activity with an intent inline.

The root issue is that dialog handling and screen launching are generic harness concerns. They were written per test class. `Phone` already owns `idle()`, `started()`, `open()` and `returnResult()`, so it is the natural home. I'll add a `launch(Class<T>, Intent)` that accepts a null intent for the plain case. I'll also add a `pressDialog(Activity, int)` that always returns `started(screen)`. Callers that don't care, like the ones in this file, can ignore the return value. That is simpler than keeping a void variant and a returning variant. A small `dialogMessage()` accessor is worth exposing too, so a test can read the message without pressing anything.

I considered a base test class instead of statics on `Phone`. The existing tests already go through `Phone.open`, `Phone.started` and so on, and a base class would fight the `@RunWith` setup these classes share. Static helpers on `Phone` keep the style consistent.

On edge cases, `Robolectric.buildActivity(type, null)` should behave like the no-intent overload. I should confirm that against the Robolectric version in use. If it doesn't, `launch` needs to branch. `pressDialog` still relies on `getLatestAlertDialog()`. That matters in the server-check flow, where two dialogs appear in sequence: first the download-abort one, then the connect confirmation. The second call must see the newer dialog. The per-class helpers relied on that already, so behaviour is unchanged. Returning `started(screen)` after the press should be harmless when nothing was started. SettingguidanceTest already asserts `null` from it in that situation.

Beyond this file, PromotionTest's `appeal()` collapses to `Phone.launch(AppealGuidance.class, intent)`, and its `pressDialog` calls route to `Phone`. SettingguidanceTest and LauncherTest switch to `Phone.pressDialog`. LauncherTest passes `launcher` explicitly. Imports of `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `Robolectric` become unused in the tests and should go. `shadowOf` stays here, because the result-code and result-intent assertions still use it. `Phone` gains `assertEquals`, `DialogInterface` and `ShadowAlertDialog` imports. Other callers may exist too, and I still need to search for any remaining private copies.

This is a pure refactor, so the existing assertions are the pin. With no renderer, the check finishes with `RESULT_OK` and no result intent. Picking "PC" makes `uuid:pc` active and sets a result intent. Switching servers with an active transfer first shows the abort dialog, clears the task count, then confirms and makes `uuid:nas` active. No server found finishes the server check. The message check inside `pressDialog` keeps verifying that the expected dialog text appears. All four test classes should pass unchanged in meaning.